When the forgot-password request gets a response with no body, the app crashes instead of telling the user anything. It should show the usual forgot-password dialog with its title and confirm button, with no message text, so the user is not thrown out of the screen.

In ForgetPasswordFragment, the observer builds an AlertDialog with the forgetpw_title title. It then checks `it`, the value the view model posts. The view model posts null when the response has no body, and on null the observer throws a NullPointerException. So an empty HTTP error response ends in a crash rather than a dialog. I keep the builder and the confirm button with NoOpClickListener as they are. I only pass an empty string to setMessage when `it` is null, and drop the cast. The dialog then shows the title alone.

I could show an error string from the HTTP response here, the way LoginViewModel now falls back to response.message(). But the fragment only gets the value the view model posts. It has no response to read, so any fallback text has to come from the view model. Within this fragment, an empty message is the least invasive fix. A test should post null and check that the dialog shows with the title and no crash. It should also post a real message and check that it still shows.